Across the chat screen tests and some view-binding code, view lookups go through `R.id_2` (for example `R.id_2.tv_msg_text`, `R.id_2.rl_red_packet`, `R.id_2.ll_mp_main`), while other lookups in the same tests use the ordinary `R.id` (for example `R.id.emojicon_edit_text`). It is unclear why that second holder exists. This split makes it hard to be sure a lookup and the inflated layout agree on the same identifier. Every view reference should use the standard `R.id` names, so conversation rows, red packets, transfers, cards and images are found the way the app inflates them.

In the conversation test, most assertions locate child views of the rows in the `RecyclerView` through `R.id_2`. These include `tv_msg_text` for text bubbles, `tv_mp_nick_name` and `ll_mp_main` for the business-card row, `rl_red_packet` for red packets, and `rl_transfer`, `tv_transfer_money` and `tv_transfer_coin_text` for transfers. `msg_image` is used for sent pictures, and `tv_msg_text` again for the long-press forward and delete flow. Alongside these, the test reaches the input box with plain `R.id.emojicon_edit_text`. So one file uses two id namespaces for views that are inflated in the same activity.

The underlying need is consistency. The adapter's view holder binding, `WsConversationAdapter$WsConversationVH_ViewBinding`, resolves each field through `R.id_2` as well, with `findRequiredViewAsType` on `ll_content`, `tv_time`, `civ_header`, `msg_image`, `tv_msg_text` and the rest. If `id_2` and `id` do not hold identical integers for these names, `findViewById` in a test returns null or the wrong view, and `findRequiredViewAsType` throws when the holder is created. Even if they happen to match, keeping a parallel id holder around invites drift. The layouts are what define these ids, so the standard `R.id` is the namespace that should be trusted.

One option is to make `R.id_2` an alias of `R.id`, or keep both holders in sync. I prefer to drop the indirection entirely at every call site. That removes any need to wonder which holder is authoritative, and it matches how the rest of these tests already address views. The same switch is needed in the binding class, and in the contacts, wealth tab and red-packet rain tests. Those use `R.id_2` for `tv_status`, `bt_deal`, `tv_boxMJL`, `mBanner`, `tv_rain_time`, `tv_get`, `tv_title` and `tv_right`. Other files probably still reference `id_2` too, so I need to search the whole project before deciding whether the holder can go.

Edge cases are mostly about names that exist in several layouts. `tv_title` and `tv_right` look like shared toolbar ids, and `tv_time` or `ll_content` could appear in more than one row layout. With `R.id` they resolve to the one project-wide value, which is what the layouts use when they are inflated. Lookups scoped to a specific row, such as `getChildAt(1)` followed by `findViewById`, keep the right view even when the name is reused. The card and transfer rows also rely on visibility checks, and those only make sense if the lookup finds the real view rather than returning null.

The test logic itself should not move. The expected strings stay the same, including "在吗", "你好", "实Amy", "M 1.5" and "黄金币转账". So do the item view type checks of 2 and 1, the intent assertions for `PersonalHomePageActivity`, `GetRedPacketActivity` and `RelayListActivity`, and the "红包已领取" toast on the second red-packet tap. Only the identifier namespace changes, so any failure afterwards points to a real mismatch between the layout and the binding.

To confirm the work, I will rerun these Robolectric tests unchanged. They inflate the real layouts and use the binding, so the conversation rows should bind without exceptions and each lookup should return a non-null view of the expected type. Text, click and visibility assertions on message, card, red-packet, transfer and image rows then pin down that `R.id` is the correct, single source of view ids.